The dialog watcher in ExcelAdapterTest, which closes any modal error dialog a rejected value pops up and fails the test, is a copy of the same Timer-based code in SerieTest. When a test fails this way, the message only says "error dialog shown", not what the dialog said. I want one shared watcher for both test classes, and a failure message that reports the dialog's text.

Right now each test class keeps its own Swing Timer. Every 200 ms it walks Window.getWindows(), disposes any showing JDialog and sets a boolean flag. The timer starts in the BeforeEach, and the AfterEach stops it and asserts that the flag stayed false. SerieTest and ExcelAdapterTest hold identical copies of this code. The only thing that survives a failure is a yes/no flag, so the assertion cannot say which error the model raised.

I'm moving this into a shared testsupport.Dialogos helper. The BeforeEach calls Dialogos.iniciar(). The AfterEach asserts that Dialogos.mensajes() is empty and puts the messages in the failure text. That removes the duplicated fields and the Window, JDialog and Timer imports from both classes, and it swaps assertFalse for assertTrue. Dialogos is not part of this file, so I still need to check that iniciar() clears messages left over from the previous test. Otherwise one dialog would fail every later test. Because the explicit stop() in the AfterEach goes away, I also need to check whether the helper's timer keeps running between tests or restarts cleanly. The existing tests should keep passing unchanged. A useful guard is a test showing that a rejected value does get its dialog closed and its text recorded.